The check that picks JSON files out of an unzipped Lottie folder is an anonymous lambda buried inside loadLottieDataByPath, so nothing else can use or test it. It should become a standalone check that other code and tests can call, with results unchanged.

Right now loadLottieDataByPath lists lottieUnzipDir through a filename filter that accepts any name ending in ".json". If nothing matches, it deletes the folder so the data is downloaded again, and otherwise it goes on to load a result for the callback. The rule exists only inside that lambda, so a caller or a test that wants the same decision has to copy it. I'll move it into a top-level function. Its signature matches the FilenameFilter pair of a nullable File and a nullable String, so the listFiles call can simply delegate to it. I'm keeping the body exactly as it is, including name!! and the case-sensitive endsWith. The dir argument stays unused for now, but it leaves room for rules based on the folder later.

The behaviour I don't want to change: a null name still throws, ".JSON" is still rejected, and a subdirectory whose name ends in ".json" still passes. Other places that look for JSON files by name are worth a look, since they could share this check. A test should confirm that ".json" names are accepted and other extensions rejected, and that the empty-folder path still clears the folder.